The module's "list" function is supposed to tell the media registry which file names are allowed for a review set, but today it only builds headers for them. Registering each file's entry also goes through a call that reads as replacing the allow-list. List should record the allowed names, and per-file registration should just add an entry.

Today `list` passes the review set id and names to `CardMediaRegistry.buildHeaders`, so nothing records which names belong to that review set. The registration function counts accepted files by calling `CardMediaRegistry.setAllowedNames(reviewSetId, names[index], entry)` for each index whose built entry is not null. That call takes a single name and an entry, so it adds one entry, yet its name says it sets the whole allow-list. I think these two roles got crossed. I'll give the registry a `setAllowedNames(reviewSetId, names)` that takes the full list and stores it as the allow-list, and move single-entry insertion to `putEntry`. Renaming in place is clearer than keeping `buildHeaders` under a new meaning.

Three things have to hold. `putEntry` must still return a Boolean, because the count relies on it, and a null entry still counts as rejected. The value `list` returns to the JS side changes to whatever `setAllowedNames` returns, so the caller probably needs a look. Any other callers of `buildHeaders` or the old three-argument form also need checking. A test should confirm that after `list`, only the listed names are accepted for that review set, and that the registration count is still correct.